The map location screen breaks when it is shown with a list of GPS fixes and Android later recreates it after the app's process was killed. The Baidu and Google map fragments take their fixes only from a static field. After process death that field is empty, so the recreated screen has nothing to draw. A list that is shown a second time also gets its coordinates converted from WGS-84 to GCJ-02 again, which puts the points in the wrong place. On both engines, each fix should be converted exactly once, and the rebuilt screen should still draw the same line.

Today `LocationBDMapFragment.newInstance` and `LocationGoogleMapFragment.newInstance` only assign the list to the static `gpsInfos` and return a bare fragment. When the system recreates the activity after process death, it also recreates the fragment with no arguments, and the static field is null. `onMapLoaded` in the Baidu fragment then calls `gpsInfos.get(0)`, and the Google fragment passes null into `addGPSMarker`. Separately, the conversion code in both fragments passes `gpsInfo.latitude`/`longitude` into `Latlng84_To_Gcj02` and then writes the result back into those same fields. Because the GPSInfo objects are shared, converting the same list a second time shifts every point again. In the Baidu line-building loop, `lat`/`lng` are also read before the conversion, so the polyline probably uses unconverted values.

My fix has two parts. First, `newInstance` also puts the list into the fragment's arguments as a Serializable bundle. Before drawing the fixes, each fragment falls back on the arguments when the static field is null. I'm keeping the static field, not replacing it, because other code probably reads it; that still needs a check. Second, every conversion reads from the raw `org_latitude`/`org_longitude` pair. That makes repeated conversion idempotent, and I don't need a separate "already converted" flag. The alternative would be a flag on GPSInfo, but the org_ fields already carry the original values. In the Baidu polyline loop I move the `lat`/`lng` read to after the conversion.

Edge cases: entries with `point_location` 0 or 3 keep their coordinates as before. GPSInfo has to be Serializable for the bundle. The intent already carries the list as an extra, so it most likely is. On recreation the deserialized list is a new object graph, so its fixes convert once from org_ values.

To test this I need a way to build the activity from a saved Bundle, so I'll add an overload to `TestHost.controller` that calls `setup(saved)`. The test builds two fixes with `point_location` 1. For each engine in `Maps.ENGINES` it opens `MapLocationActivity` with them, checks that the first line has exactly one point per fix and each sits at the single-converted GCJ-02 position, then saves state and destroys. It nulls both static fields to simulate process death and rebuilds from the bundle. The rebuilt screen must show the same once-converted points.